Some of the code in NearWebChromeClient is hard to read. Parameters and locals have cryptic names: `s` for the geolocation origin, `mWebView` for a parameter that looks like a field, and `i` for an intent. There is also a temporary array that only gets passed on. Please tidy these names and the result hand-off so the class reads clearly. Behaviour must not change.

Right now `onGeolocationPermissionsShowPrompt` takes a string called `s` and passes it straight to `callback.invoke` with `true` and `false`. That string is the requesting origin, so I'll call it `origin`. In `onShowFileChooser` the WebView parameter is called `mWebView`, and the `m` prefix usually marks a member field, which is misleading for a parameter. I'll rename it to `webView`. In `startFileChooser` the intent from `createGetContentIntent(acceptType)` is held in `i`, and `intent` says more. In the result handling for LOLLIPOP and up, a `correctResults` array wraps `localUri` and is then passed to `fileCallback.onReceiveValue`. I can build the array inline in that call. The older-API branch, which passes `localUri` by itself, stays as it is.

All of this is naming and inlining. The values passed, the SDK check and `FILECHOOSER_RESULTCODE` stay the same, and the override signatures keep their parameter types, so Android dispatch is not affected. Both renamed parameters belong to overridden methods, so callers never see their names. I still need to check whether the rest of the body of `onShowFileChooser` refers to `mWebView` and update those uses. No tests are needed beyond confirming that the file chooser and the geolocation prompt still work as before.